The background service crashes with a NullPointerException whenever the server's response cannot be parsed, for example after a dropped connection or a truncated or unexpected reply. This happens when loading charges or limits, switching a service or package on or off, authorizing, and fetching tariff info. The screens waiting on these requests never learn what happened. Every such request should instead end with the usual error result (the same generic error code already used elsewhere) sent to the caller, so the UI can tell the user and recover. A failure reported by a loading step should also reach the caller as an error, not be passed on as success.

Each request handler in AppService follows the same pattern. It opens an InputStream through mNetworkManager, gives it to a ParserManager method (getCharges, getLimits, getSetupOrShutOffResult, authorize, getInfo), and then uses the result directly. It calls list.size(), bundle.getInt("arg_status_code"), or info.setName(tarifName). When the parser cannot produce a result, which is probably when the stream is null or malformed, it hands back null and the service throws. An IntentService that dies mid-request sends nothing to mResultReceiver, so the waiting screen hangs or misreads the silence.

The fix that fits the existing code is to check for null right after each parser call and report error 13 through "com.eltanix.perfectum.result.receiver.error". One handler already uses code 13 with result 17500 for a failure, so reusing it keeps the client's error handling unchanged. The result code on the failure path has to match what the caller already listens for. For the setup/shut-off handlers I send on 14312 and 14522, and for authorize on 20200, and for info on 21200. Those are the codes each handler would otherwise send. The one handler that currently always sends 11113 needs a different pairing: on null it sends 11112 with the error bundle, and otherwise it keeps sending 11113 with the parsed bundle. I still need to confirm that 11112 is the code the client treats as failure for that request.

The charges and limits loaders behave differently. They don't send anything themselves. They return a Bundle to a caller that aggregates the results. For those I return a fresh bundle carrying error 13 before touching dbManager. That matters because the existing code calls clearTable on "charges_" + lang or "limits_" + lang only when list.size() > 0. Returning early on null leaves the cached table intact, which is what a user offline should see. A null list must not be mistaken for an empty one.

The aggregated result then reaches the handler that decides between 17500 and 17600. Right now it only sends 17500 in its existing error branch and otherwise sends 17600 with args, so an error bundle from a loader would go out as success. I'm adding a branch that looks for "arg_err" in args and, if present, sends 17500 with a new bundle carrying that value under the receiver error key. For this to work, whatever builds args from the loader bundles has to map the receiver error into "arg_err". That probably belongs in the aggregating code elsewhere, and I still need to check it. If it doesn't happen, the new branch never fires. The default of -1 fits here, since none of the error codes in use are -1.

I'm not reworking the parsers to throw or return a sentinel object. Returning null is the simplest contract, and a parse exception would probably still need catching in every handler anyway. Null checks at each call site keep every handler's result code explicit. Other handlers that call the parser may have the same hole and are worth going through, but I'm limiting this to the paths I know dereference the result.

Tests should feed each handler a stream the parser rejects and check three things: the receiver gets the expected failure code with error 13, the service doesn't crash, and the charges and limits tables aren't cleared. A separate case should check that a loader error turns the aggregate into 17500 with the right error value, and that a successful aggregate still goes out as 17600.